The PIN creation screen no longer builds against the app's shared UI pieces, which have been reworked across the auth flow. Toasts are now shown through a Context extension rather than the old utility object, the base view-binding fragment wants its layout supplied through a getter function, and the digital keyboard takes its listener as a property. This screen should be brought in line so it compiles again and behaves as before: key presses reach the presenter, the retry prompt still appears, and errors still show as long toasts.

Right now CreatePinCodeFragment relies on things that are going away elsewhere. It overrides a layoutId property from BaseViewBindingFragment, wires the keyboard with digitalKeyboard.setKeyboardListener(presenter::onKeyboardEvent), and in showError calls ToastUtils.showToast(ctx, error, 1). The sibling screens (sign-in, splash, agreement info) are moving to getLayoutId(), a keyboardListener property, and a showToast extension on Context, and the presenter is dropping ToastUtils as well, so this fragment has to follow or the module won't compile.

The fix is mechanical and I want it to stay behaviour-neutral. showError keeps the context?.let guard, so a detached fragment still shows nothing, and it keeps the duration value 1 and the error text as-is; only the call becomes ctx.showToast(error, 1). The layout id stays R.layout.fragment_create_pin, just returned from an overridden getLayoutId(). The keyboard still forwards every event to presenter::onKeyboardEvent, now by assigning keyboardListener. I also need to import showToast in place of ToastUtils.

One subtle spot is showEnterSecondPinCode, written as an expression body over with(binding). Its last statement schedules the 100 ms delayed pin reset, and that call probably returns a non-Unit value, which would make the inferred return type clash with the view interface. Declaring the return type as Unit pins it down without restructuring the body. A check worth having: after the first PIN the title switches to R.string.retry_pin and the indicator resets after the delay, presenter errors surface as a long toast with the exact message, and digits typed on the keyboard reach the presenter.